When a song is renamed in the Songs view and the title-change warning is confirmed, every tab belonging to that song loses its existing comments. They are replaced by a single note recording the old title. Renaming a song should keep each tab's own comments and add the title-change note after them, so users don't silently lose notes such as capo positions.

In SongsView's rename path, the code loops over the song's tabs and runs "UPDATE Tabs set comments = ?, daterevised = ? WHERE tabID = ?". The comments value is set to msg, which is only app.sundayString plus "Song title changed from: [ old title ]". The existing comment even says it overwrites rather than appends. The cause is plain: nothing reads the tab's current comments before the update. I'll fetch them per tab with a small prepared SELECT on tabID, using rs.getInt(1) as the update does. When they are non-null and non-empty, I'll prefix them to msg with a newline. Otherwise msg stays unchanged, so there's no stray leading newline. I'll also close the statement and update the comment to describe the new behaviour.

The test extends the existing Genre and Songs scenario. It inserts a tab with comments "Capo 2" for Purple Haze, confirms the warning with Yes, and renames the song to Purple Rain. It then checks that the song exists under the new name. It also checks that the tab's comments still start with "Capo 2" and end with the title-change note for the old name.